The holomap renderer's model-drawing method is called renderBlockYour, which says nothing about what it does. The same unclear name and terse variable names appear across other renderers and GUI code. Readers should be able to tell what each method and field is for from its name.

In the holomap tile entity renderer, the render entry point pushes a matrix and translates to the block corner. It then calls renderBlockYour with the tile entity's world, x, y, z and Lyoko.blockHolomapProjector, and pops the matrix. The method only draws while modelfile is still the default empty string, and it logs a line each time it draws. The name "renderBlockYour" hides all of that. A clearer name is renderModel, since the method places a model relative to the block corner. I'm renaming the method and its single call site together and leaving the body untouched. The odd string comparison with == is a separate concern that a rename shouldn't mix in.

This is a pure rename, so behaviour must not move. The tower floor and tower console renderers use the same method name and get the same rename, plus their "tl" parameter becomes a descriptive name. The same pass also renames "ttc" in GuiSuperComputerInterface and "tt" in BlockTowerFloorBase. The GUI field is public and the console screen test reads it, so that test has to follow the new name. Anything else calling renderBlockYour still needs a search. Compiling and running the existing tests should be enough to pin this down.